A student who opens a homework a professor made for a course can't save their work. Saving is refused with "Wait! This isn't your homework… Use Save As", since the homework belongs to the professor. Students need to save their work on course homework so the course workflow can go on.

Right now the save action in HasAccountView first lets S.setEditor(null) finish any edit. Then, if vodel.browsing is true, meaning the record isn't the user's own, it reports the "Use Save As" message and stops. That fits screens and other personal records. A homework is different: the professor owns it and students are meant to work on it, so this blanket refusal blocks the whole point. I'll let the save go ahead when the page is a HomeworkFilterPage, even while browsing, and add a comment saying the homework's own save rules, in HasAccountDataService.save, decide what happens. I check the page type instead of changing what browsing means, because browsing still matters elsewhere. CourseView, for example, hides Create Homework when browsing.

Whether that service really handles a non-owner saving a homework still needs a look. So does the fakeStudent professor preview, which should save nothing. The other record types should still get the message. A test should have the student open the professor's homework from the course's homework table and save it without the warning. It should also check what ends up saved.